The community search tests cover only a query that finds a match. Nothing checks what a user sees when a query matches no community. A search with no results should show the app's empty-state message and list no communities. That case needs a regression test.

CommunitiesTest already drives SearchComAc by typing "Design" into mHeaderBinding.etSearch and firing IME_ACTION_SEARCH. It then waits for "Design Corner" to appear. The no-match path is never exercised. If it regressed, leaving stale cards on screen or showing a blank page, nothing would catch it. I want a sibling test that uses the same entry point with a term the test data probably doesn't match, such as "Astronomy".

The test should wait up to 10000 ms for the host_state_empty string, looked up through activity.getString rather than hard-coded, so a copy or locale change doesn't break it. Once the empty state appears, it should assert that neither "Design Corner" nor "Android Study Group" is shown. That shows the list is really empty, not just covered by the empty view. This needs assertFalse imported. The knowledge-base search test is getting the same kind of empty-state check, so the two stay consistent.